WXEntryActivity crashes when WeChat returns a denied or cancelled result and no callback has been registered. This happens, for example, when a login or mini-program response arrives without weChatBind or launchMiniProgram having set one up. Instead of crashing, these results should still show their toasts where they have one and simply skip the callback. The class comment should be updated so it accurately describes which paths can still throw.

In onResp, the ERR_AUTH_DENIED and ERR_USER_CANCEL branches call weChatCallback.back directly. That covers both SendAuth responses and responses whose type is COMMAND_LAUNCH_WX_MINIPROGRAM. weChatCallback is a public static field that only weChatBind and launchMiniProgram set before a request. If the activity receives a response with no request in flight, it hits a NullPointerException. That could happen after process death resets the static field, or when WeChat relaunches the entry activity on its own. Share responses never touch the callback, so they are not affected.

The smallest fix is to guard each of the four denied/cancel call sites with a null check and leave the toasts unconditional. The user still sees "拒绝授权" or "授权取消" for auth, and nothing for mini-program, which matches current behaviour minus the crash. I could instead add a single early return at the top of onResp when the callback is null. That would also suppress the share toasts and the success handling, which don't depend on the callback in the same way, so per-call guards are the narrower choice. I am leaving the ERR_OK branch alone for now. A mini-program success with no callback still throws, and the field's doc comment should say exactly that rather than claim the whole method is null-safe.

A test should drive onResp with a null weChatCallback for auth-denied, auth-cancel, mini-program-denied and mini-program-cancel responses. Each case should complete without throwing and still show the auth toasts. With a callback set, it should still receive back(2, …) and back(3, …) as before.